In the order list, a row whose order is under repair opens its original type's form instead of the repair form. A 更换药剂 order that is already submitted and awaiting checking reopens its editable form instead of its detail page. Each row should open the page that matches its current stage.

Today `pageFor` sends status 5 to a report page only when `reportPages` has an entry for the type. Statuses 6 and 7 go to a detail page. Everything else falls through to the type's own form. So a status 4 order, which is under repair, lands on its original form, for example the detection form. A status 5 order whose type has no report page, such as 更换药剂, also drops back to its form even though the worker's part is done.

I'll put a status 4 check first in the `when` so it routes to order-repair for every type. Then I'll widen the detail branch to cover status 5 as well, keeping it below the report-page branch. That way types that have a report page still get it at status 5. Only the rest get a detail page, picked by the existing type switch: 更换药剂 maps to detail-medicine. I'll update the doc comment too. A test should check two things. A row flagged for repair opens the 维修 form. A submitted medicine order opens 更换药剂详情 rather than its form.